The ElreVio feature's animator and dismiss wiring is being retired, but the shared task runnable still keeps a branch that hides the ElreVio indicator. That branch should go along with its import. Otherwise the runnable keeps depending on code that is being deleted.

In TaskRunnable2, a run switches on taskId. Case 4 casts target to ElreVioAnimatorListener, reads its view, and calls mBinding.indicator.dismiss() only when the indicator is VISIBLE. The same cleanup removes the ElreVio callbacks elsewhere. CallbackDispatcher loses AnimationCallback and its onComplete handler, along with the ElreVio layout and presenter imports. Once the listener class goes away, this branch no longer compiles and has nothing to serve. So I drop case 4 and the ElreVioAnimatorListener import, and I leave the neighbouring cases untouched, including the scan-result clearing just above.

Before removing it, I need to confirm that nothing still constructs TaskRunnable2 with taskId 4. Otherwise a post would quietly fall through to whatever the switch does for an unknown id. I also need to search for any other users of ElreVioAnimatorListener. A useful test would run the remaining taskIds and check that each still takes its own path, for example that the scan branch still nulls releasedResult.target and scanResult.